The quiz result bottom sheet gets its theme and its highlight font from fixed numeric resource IDs. These numbers only hold while they happen to match the built resource table. Any resource change or rebuild can shift them, and then the sheet silently picks up the wrong style or font. The font also comes from a holder whose names describe buttons, not fonts. The result sheet should always use its intended theme and the intended font for the phone-number and rank highlights, whatever else changes in the resources.

In `onCreate`, QuizDialogFragment calls `setStyle(STYLE_NORMAL, DialogResIds.dialogMessageResId)`. That field is a literal integer, 2131951893, with a comment saying it must equal the ID in the built resource table. The result message builds a spannable with a `CustomTypefaceSpan` on the phone text and on the rank text plus suffix. Both spans load their typeface with `ResourcesCompat.getFont(..., ButtonResIds.firstButtonResId)`. The name describes a button, yet it is passed to a font lookup, which is unclear. It is probably another literal. Any rebuild that renumbers resources breaks all of this without a compile error.

I will have the holders reference the generated `com.zensatia.bible.R` constants, so the compiler resolves them. `DialogResIds` gets descriptive names bound to `R.style` entries. The result sheet uses `resultSheetTheme`, which maps to `QuizResultSheet`. A new `FontRes` holder maps `rankFont` to `R.font.quiz_font_rank`, and both span sites switch to it. I am keeping the holder classes rather than inlining `R` references at each call site, because the sibling dialogs and `WinnerNameAdapter` share them and need the same renaming. Those are ConfirmDialog, QuizDialogFragment2 and WinnerListDialog, including their progress `Dialog` themes, plus `WinnerNameAdapter`'s compact and large winner fonts. The referenced styles and font files still have to exist in the resources.

The highlight colour span and the index checks against -1 stay as they are. Once nothing else reads `ButtonResIds`, it may be removable, but that needs a look. A test should open the result sheet and check that the themed window matches `QuizResultSheet`. It should also check that the rank and phone spans carry the `quiz_font_rank` typeface.